When the game is sent to the background and another language is applied to its resources in the meantime, the SDK's chosen language is lost on return. For example, the SDK picks Japanese and the game comes back in English. The SDK's language should be applied again whenever the game comes back to the front, so UI text stays in the language the SDK chose.

Today the SDK applies its language at init. The test already checks this: after init with no language given, ConfigsHelper reports "ja" and the activity's configuration locale is "ja". Nothing re-applies that language later. If the game's resources get a different locale while the game is stopped, through updateConfiguration or anything else, the game resumes with that locale. I want the SDK to hook the restart step of the lifecycle, so MicaSDK gains an onRestart that forwards to InterfaceImpl. There the saved language code gets put back onto the activity's configuration. I chose restart over resume because restart fires only when the game returns from stopped, which is exactly when the locale may have been changed. I still need to check whether the host activity's onRestart actually calls into MicaSDK.

For the test, GameHost needs a helper that pauses and stops the controller, runs a callback, then restarts and resumes. Inside the callback the test sets Locale.ENGLISH and asserts that "en" took hold, so the override really happened. After the game is back, it asserts "ja" again. That pins down that returning to the front restores the SDK's language.